The default progress text "正在操作 。。。" in RequstDialogThread is typed out in two separate places: once in the constructor and once as the fallback when requst gets a null message. If one copy is edited and the other is not, the spinner shows different wording depending on the path. It should be written once and shown the same everywhere.

Right now the constructor builds a spinner-style ProgressDialog, makes it non-cancelable and sets its message to the literal "正在操作 。。。". Later, requst(REQUST, Object[], String, boolean, boolean) calls setMessage again whenever context is non-null. It uses the caller's message, or that same literal when the message is null. Nothing ties the two copies together, so a wording change could easily miss one. I'll hold the text in a private static final String on the class and point both call sites at it. I'm keeping it private rather than moving it to a shared resource, because nothing outside this class needs it and the scope stays small.

Behaviour must not change. A null message still falls back to the default, a non-null message, even an empty one, is still shown as given, and the context null-check still guards show(). This fits the wider cleanup: the empty-reply id-list parsing in the alarm activities is being moved into AppSocket.splitIdList. A test should check that the dialog shows exactly the default text both after construction and after a requst with a null message.